The doctor list adapters pick which consultation tag to show by passing bare numbers to Utils.getVisitTagView: 4 for in-hospital visits, 1 for picture/text, 2 for phone and 3 for video. Nothing at the call site says what each number means, and the same mapping is repeated across several adapters. Each call should state its visit type by name, so readers can check the tags at a glance and the adapters cannot quietly drift apart.

In ReproductionAdapter's bind code, each doctor's enabled flags are compared with "1". For each one that is set, a tag view from Utils.getVisitTagView(n, holder.type_ll) is appended to the type_ll FlexboxLayout. Shop scheduling maps to 4, service_enabled to 1, telephone to 2, and either video flag to 3, so video only ever produces one tag. The meaning of those integers lives only in getVisitTagView's body. DoctorSearchListAdapter, DoctorListAdapter and SearchDoctorListAdapter repeat the same literals. I will reference named values in a VisitType group under com.alnoto.patient.common.Constant, with HOSPITAL, PICTURE, PHONE and VIDEO. I need to confirm that group exists with values equal to the old integers and add it if it does not. Each adapter then imports Constant.

I am keeping the int-based signature of getVisitTagView rather than switching to an enum. That keeps the change purely textual, so every adapter renders exactly what it did before and the method itself stays as it is. The call order, and therefore the tag order, does not change. The OR across the two video flags and the null-prone equals("1") comparisons also stay as they are, since this change is not about them. SearchDoctorListAdapter still checks only the video_service flag, and I leave that alone too. A useful test binds a doctor with all flags set and asserts that the four tags appear in the same order with the same labels as before. That pins HOSPITAL, PICTURE, PHONE and VIDEO to 4, 1, 2 and 3.